The identify request and parsing code uses names that point the wrong way. The request function takes a parameter called peerId that is really our own local id. The parser uses peerId for the id we expect the remote to have. Locals are called temp, tmp, observer and peers1. Anyone reading a call site can easily mix up which id is checked against the key in the reply and which one the observed address is attributed to. I want the names to match what each value is, with no change in behaviour, so that future edits to verification don't swap the two ids.

Today requestIdentify takes a Multihash named peerId and a QuicConnection. It opens a stream with an IdentifyStreamHandler feeding a future called temp. It writes the multistream and "/ipfs/id/1.0.0" strings, and any throwable from that path goes into temp. It then attaches an IdentifyCompletion built with that peerId. Inside IdentifyCompletion.accept, the stored peerId is passed as the first argument to parseIdentify, the one named me. connection.remotePeerId() goes in as the third argument, which parseIdentify also calls peerId. So one word covers two different ids. The first is ours and only labels the observed address. The second is what the key in the record must match, or we throw "PeerId is not what is expected".

The fix is purely naming. In requestIdentify and IdentifyCompletion, the local id becomes self. parseIdentify's third parameter becomes expectedPeerId, because that is the value compared against the id derived from the public key. The future becomes reply and the stream handle becomes stream. observer becomes observed, since it holds the address the remote observed for us, keyed by me. peers1 becomes listenAddrs. I could rename me to self inside parseIdentify too. But me is already clear next to its comment, so I'll leave it and keep the parser's change limited to the ambiguous parameter. In IdentifyCompletion.accept I'll drop the local copies of peerId and connection that just shadow the fields. The method can read the fields directly.

Nothing about control flow changes. The try still catches open and write failures and routes them into the future. whenComplete is still attached after the try, so a future that has already failed still reaches the completion. The argument order to parseIdentify stays the same: self first, the message, then connection.remotePeerId(). Any other callers of requestIdentify or parseIdentify probably pass positionally and need no edit, but I should check them so none of them are relying on the old misleading names to decide what to pass.

Tests should pin the semantics the names now describe. A reply whose public key maps to connection.remotePeerId() should produce a PeerInfo with that id, carrying the listen addresses. Its observed Peer should carry the local self id. A reply whose key maps to a different id should fail the returned future with the mismatch exception rather than throw. A failure while creating the stream should also surface as an exceptionally completed future.